Stopping a decode/encode job early with release() can crash or corrupt output: the encoder is freed on the caller's thread while the render thread may still draw a frame into it. Separately, when the video finishes before the audio, the render pipeline is never torn down after the video track closes. Release should be ordered so no frame reaches a freed encoder, and teardown should happen whichever stream ends last.

Right now release() sets requestStop, queues MSG_SURFACE_DESTROYED to the render thread and then calls mediaEncoderGL.release() immediately on the caller's thread. The GL teardown happens later on the render thread, so between those two points a MSG_VSYNC can still run onVSync() and draw into an encoder that no longer exists. The fix is to move the encoder release onto the render thread, after the GL teardown and mediaDecoderGL.release() in the destroy handler. That handler also runs for a normal end of stream, so I guard it with requestStop. That way only an explicit stop releases the encoder there, and the normal finish keeps its current path, which I still need to check. If release() is called before the render thread exists, nothing will ever process a queued message, so in that case I release the encoder directly on the caller's thread.

The second problem is in the end-of-stream handling. MSG_FRAME_END schedules MSG_SURFACE_DESTROYED 300 ms after tryCloseVideo when audio has already ended. MSG_AUDIO_END only calls tryCloseVideo, so when audio arrives second, teardown never happens. I make that branch schedule the same delayed destroy. One thing needs a look: a user release() while that delayed message is pending could lead to a second destroy pass. Tests should cover release() racing active VSync rendering, release() before the render thread starts, and audio ending after video.